The quote bidding hall plugin repeats entry keys such as "quoentry" and "supquoentry", and the operation names "add" and "reduce", as bare string literals in many places. It also rounds the bid amount with an unexplained `setScale(precision, 4)`, where the 4 only makes sense with a comment beside it. The sibling bid hall classes are getting the same cleanup. I want this file to use shared named values and the named rounding mode so that a typo cannot quietly break a lookup. Behaviour must stay exactly as it is today: same entries read, same step direction, and the same rounding.

Today the plugin fetches bill collections by literal key. `getSupplierByCurrentUser` reads "supquoentry". The quote-submission path, the currency lookup that reuses the supplier's first quote, and `getSupQuoAmtMap` all read "quoentry", and `setBillEntrySeq` resequences "quoentry" by name too. The `add()` and `reduce()` buttons pass "add" and "reduce" into `calCommitQuoAmt`. The rule-info block starts `bid` at `new BigDecimal(0)` and, when a currency is present, rounds the sum tax amount with `setScale(precision, 4)`. A comment explains that 4 is ROUND_HALF_UP. None of this is wrong, but every literal is a separate place where a misspelling would return an empty or missing collection at runtime with no compile-time warning.

The sibling classes point the way. The by-entry hall plugin is moving to QUOENTRY, SUPQUOENTRY, CURRQUOENTITY and similar names. `AbstractQuoBidHall` compares `type` against ADD and REDUCE inside the step calculation. So the sensible move is to use the same shared names here rather than invent local ones. Then the producer of the operation name (`add()`/`reduce()`) and its consumer (the comparison in the abstract hall) refer to one definition. I still need to confirm that these names are reachable from this class through its hierarchy or an imported constants holder, and that ADD and REDUCE hold exactly "add" and "reduce". If they held anything else, the step would silently do nothing.

For the rounding, I prefer `BigDecimal.ROUND_HALF_UP` over the raw 4. It has the same integer value, so 1234.565 at precision 2 still becomes 1234.57, and the comment can shrink to describe the intent without explaining a magic number. I could switch to `setScale(precision, RoundingMode.HALF_UP)`, which the abstract hall already uses for its divide. The named int constant is the smallest change that is obviously equivalent, though. The note that the cache keeps the unrounded string is still true and stays.

Replacing `new BigDecimal(0)` with `BigDecimal.ZERO` is purely cosmetic. Both have value zero and scale zero. In any case `bid` is overwritten in both branches of the currency check, so the initial value is never observed. The branch without a currency still builds `bid` straight from the string with no rounding, and I leave that alone.

Other literals remain in this file, such as "entrysupplier", "curr", "sign", "amtprecision", "currency" and "settamtprecision". I am not touching those now. The goal is the keys and operation names that are shared across the hall classes. Their names must match what the by-entry plugin and the abstract hall use, so that the same constant names mean the same strings everywhere.

A test should pin down that nothing moved. Submitting a quote still appends to and resequences the quote entry. The supplier lookup still returns the first matching supplier entry in entry order. Pressing add and reduce still raises and lowers the pending quote amount by the computed step. The displayed bid for a currency with precision 2 and a sum of 1234.565 is still 1234.57. With no currency on the bill, the bid stays unrounded.